The phone-change flow (sending an SMS code and confirming the new number) is wired through the general user-info listener and request interface, even though it only reports two results. Give it its own narrow contract so the change-binding-phone screen and its callbacks depend only on what they use.

Today ChangePhoneCallback keeps a UserInfoListener as its callback field and takes one in its constructor. ChangeSmsCallback does the same. ChangePhoneRequest implements UserRequestApi, and ChangeChangeBindingPhoneActivity implements UserInfoListener. The phone flow only needs to report two events: the code was sent and the phone was changed. Tying it to the broader user-info listener makes the activity depend on a contract it does not fully use. I am introducing ChangePhoneListener with onSent and onChanged, and ChangePhoneApi with changePhone and sendSmsCode. I considered keeping UserRequestApi and only narrowing the listener. I rejected that because other user-info code probably still relies on the old interface, and a separate API keeps the phone requests apart from it.

In this callback I swap the import, the field type and the constructor parameter. The constructor parameter keeps its userInfoListener name, which is now slightly misleading. ChangeSmsCallback, ChangePhoneRequest and the activity change in the same way. I still need to check which listener method each callback invokes and that the activity overrides onSent and onChanged. A test should pin down that the SMS reply triggers onSent and the change reply triggers onChanged.